The country picker screen still refers to an old shared country item type when a row is tapped, even though its list data now comes from the area-code module's Country model. The tap handler should use that same model, so the screen compiles against the current data and returns the chosen country's name and number to the caller.

Today, when a row is tapped, onItemClick asks the adapter for the item at that position and stores it as a CountryItem from app.common.area.model. It then puts item.name and item.number into the result Intent under KEY_COUNTRY_NAME and KEY_COUNTRY_NUMBER. The file already imports app.areacode.data.model.Country, so the adapter's getItem probably returns Country now. That leaves the CountryItem declaration as a leftover that no longer matches. I am not adding a cast or a conversion between the two types. The fix is to declare the local as Country and drop the unused CountryItem import.

Country has to expose name and number fields that are reachable from here, and I still need to check that in the model. I also need to search the project for any other code that uses CountryItem together with this adapter. A useful test taps a row and checks that the result Intent carries that row's name and number under the two keys.